The mesh buffer classes (points, UVs, normals, colours) sit under the scene package, and they are inconsistent in naming. Vertex data should live together with a consistent API. Sprite meshes and particle effects must keep compiling and keep uploading dirty UVs to their VBOs.

SpriteMesh currently imports UvsBuffer and VertexBuffer from the scene buffer package. In its update it casts vertices().uvs() to UvsBuffer and calls isDirty(), so that it re-uploads UVs through updateUvsVBO() only when they changed and VBOs are in use. The buffer types now live in the geometry buffer package. The UV type is named UvBuffer there, and it still exposes isDirty(), which any write through add or set turns on. Nothing in SpriteMesh's logic has to change: the two imports are swapped, and the cast becomes UvBuffer.

I keep the cast rather than reworking vertices().uvs() to return the concrete type, because that accessor belongs to TexturedSprite and probably has other callers. I still need to check that it actually returns a UvBuffer at runtime, or the cast fails. RibbonEffect and the other users of the old package need the same import update. MeshDataTest already pins down that point writes mark the buffer dirty. A sprite-level check that changing UVs triggers updateUvsVBO would also be worth adding.